Voice-identity recording screens and their related screens still build their event subscribers on the old subscriber base class in the bb common package. They also reference the record progress widget under its old name. The event framework now provides a shared generic subscriber in its own event package, and the feed-flavored progress layout is the widget these screens are meant to use. Please move the voice-identity record activity, and the sibling recording and approval screens, onto the framework subscriber and the renamed progress widget. Subscriptions must keep behaving exactly as they do now. The goal is one subscriber base across the app, with no screen left tied to the legacy class.

Right now VoiceIdentityRecordActivity declares two anonymous subscribers as subclasses of BaseSubscriber from the bb common subscriber package. The first is a lazily created spamWindowDismissSubscriber typed to BaseEvent, whose onEventMainThread body is empty. The second is feedListUpdateEvent, typed to VoiceIdentityRefreshEvent. Its comment says a null event is ignored, an empty value means a refresh for any result, and a non-empty value must equal the current result's guid. The activity also holds its progress view in a nullable field typed VoiceIdentityRecordProgressLayout.

The need is consolidation. EventSubscriber in the framework event package is the shared generic base, so keeping a parallel BaseSubscriber in the bb common package splits the codebase. The progress widget is now FeedVoiceIdentityRecordProgressLayout. I could keep BaseSubscriber as a thin alias that extends EventSubscriber. But then every screen still depends on the legacy name, and that is the dependency I want gone. For event-specific bases, I add small typed abstract classes in the subscriber package, such as GlobalEventSubscriber for BaseEvent and CloseEventSubscriber for StopEvent. In this activity I extend EventSubscriber directly with the same type arguments as before, which keeps the edit minimal.

The risk is behavioral. I am assuming EventSubscriber offers the same onEventMainThread(event: T?) hook, with the same nullable parameter and the same main-thread delivery, as BaseSubscriber. That still needs a look at the framework class before I trust it, because the guid filtering in feedListUpdateEvent depends on receiving nulls and empty values the same way. The same applies to the register and unregister calls made elsewhere in the activity. They must accept the new type. The widget field is assigned from a view lookup. If the layout XML still names the old widget class, the cast would fail at runtime, so the layouts probably need updating too.

Other code moves alongside this activity. HostApproveRecordActivity, AccompanyPlayerActivity, FeedVoiceRecordActivity, SpamWindowDismissSubscriber and VoiceIdentitySpamDismissSubscriber need the same import and type swaps. A test should check that a VoiceIdentityRefreshEvent with a matching guid triggers a refresh while a non-matching one does not. It should also check that a spam-window dismiss still closes the host screens, and that each record screen still inflates its progress layout.